Our click and fragment lifecycle hooks report to the ByteDance applog SDK through com.bytedance.applog.e.a_2, and in a few places com.bytedance.applog.f.a_2. These names are unclear, differ between files, and probably will not hold up when the SDK is upgraded. I want every hook to go through the SDK's documented Tracker entry point under com.bytedance.applog.tracker, with the same events as now: onResume, onPause, setUserVisibleHint, onHiddenChanged and onClick. Analytics must keep working across SDK updates, and every file should call the SDK the same way.

In BaseFragment, each lifecycle override calls into the applog SDK first, before super, through the static class com.bytedance.applog.e.a_2. onResume, onPause, setUserVisibleHint and onHiddenChanged each do this, and onClick, which has no super call, makes the same call first. The Sensors calls, SensorsDataAutoTrackHelper.trackViewOnClick and FragmentTrackHelper.trackOnHiddenChanged, come after. The project has the same pattern in many click listeners, including BaseActivity, popups, adapters, custom views and lambdas. A couple of them, CoachFilterViewV3 and UISwitch, use com.bytedance.applog.f.a_2 instead. The unclear, inconsistent class names are the problem. Any SDK update that shifts those internals probably breaks compilation everywhere at once.

The fix is to point every call at com.bytedance.applog.tracker.Tracker, which exposes the same static methods with the same arguments. The fragment is passed as this, plus the boolean where there is one, and the view in onClick. I keep the fully qualified name rather than adding an import, so each call stays a self-contained line like the existing ones. I don't wrap it in a helper of our own. The call site, its position before super, and the Sensors calls after it all stay exactly as they are. That keeps event order and visibility logic such as onVisibilityChangedToUser untouched.

Beyond this file, every other listener across the project needs the same swap, including both the e and f variants. A search should confirm no com.bytedance.applog.e or .f reference survives. A test should pin down that resuming, pausing, hint changes and hide changes on a BaseFragment still each reach Tracker once. It should also check that clicks still reach both Tracker and the Sensors helper.